The Facebook sign-up test does not check whether a new account records if the app came preinstalled on the device. Devices that ship the app in the system image should have that fact saved when the user signs up through Facebook, so install-source reporting stays correct. I want the existing Facebook login test to cover this: simulate a preinstalled app, go through Facebook sign-up, and confirm the preinstall is recorded in the app's default preferences.

The test `facebookTokenLogsInWithTheAppsServer` currently enables Facebook login through remote config and launches `ChhLoginActivity`. It clicks the Facebook button and waits for the activity to finish with `RESULT_OK`. It then checks that the fake server holds a user whose name starts with "facebook-user-". It never says anything about how the app was installed, so it cannot tell whether the sign-up path stores the preinstall marker. The production code probably decides "preinstalled" from `ApplicationInfo.FLAG_SYSTEM` on the app's own package, so that is the bit I simulate. I take the application from `RuntimeEnvironment.getApplication()` and use Robolectric's shadow package manager. Through `getInternalMutablePackageInfo` I OR `FLAG_SYSTEM` into the existing flags rather than overwriting them, so the other flags stay as they were. This has to happen before the activity is built, in case the check runs early. Building a whole fake package would be heavier and riskier than touching the installed one.

After sign-up, the test should assert that the default shared preferences hold `true` under "shared-pref-is-pre-install". The default value is `false`, so a missing write fails the test. It is worth confirming that the production code writes exactly that key into the default preferences file and not a named one. No production change is planned here; if the assertion fails, that gap is the real bug to fix.